The JSON model classes, including the ticket-holder request, refer to their JSON library through short names like f, u, a_2 and c_2. Even the Javadoc says "throws u" and "a fresh f". Nobody can tell from these names what is being called or caught. I want these classes to use the library's public Gson names, so the code is readable and builds against the declared Gson dependency. Parsing and serialization behaviour must stay exactly the same.

Today TicketHolderRequest.fromJson returns null for a null input. Otherwise it builds a new f, calls f.a(response, TicketHolderRequest.class), and catches u, logging the failure through AppLogger.logErrorWithCause together with the full input text. toJson builds a fresh f and returns f.a(this). The ticketHolder field carries a_2 and c_2("ticketHolder"). From their use, these names correspond to Gson, Gson.fromJson/toJson, JsonSyntaxException, @Expose and @SerializedName. The names themselves are unclear, and they leak into the Javadoc.

I am replacing each reference with the public Gson equivalent and leaving the control flow alone. Every call still gets its own new Gson(), so no state is shared between calls. A null input still short-circuits, and a syntax error is still caught, logged with the input and turned into a null result. I am not adding a shared Gson instance or builder settings. That would change behaviour in a pure renaming step. It also matters that plain new Gson() ignores @Expose, so keeping that annotation only preserves what is there now. The comments naming u and f have to be rewritten too, or they become meaningless.

The sibling model classes use the same short names in the same patterns and need the same treatment: UpdateDeviceResponse, TicketListResponse, TokenResponse, TicketRawResponse and TicketResponse. A test should pin down several things. fromJson(null) returns null. A malformed string returns null rather than throwing. A payload with a "ticketHolder" key round-trips through toJson and fromJson with the key unchanged.